Every test that talks to the local fake API server repeats the same setup and teardown: a Before method that connects the server to the Robolectric application and an After method that stops it. This is easy to get wrong or forget. The server's lifecycle should be declared once per test class, alongside other JUnit rules such as the database-opening rule.

Today each test class, including PaymentRepositoryImplTest, holds a private `LocalApiServer` and wires its lifecycle by hand. A `@Before` calls `server.connect(RuntimeEnvironment.getApplication())` and an `@After` calls `server.stop()`. The same pair appears in every server-backed test. Leaving out the stop call would probably leak state into the next test. Some classes already use `OpenDbRule` as a `@get:Rule`, so the server should follow that pattern. I'll make `LocalApiServer` itself a JUnit rule that connects to the application before each test and stops afterwards. Each class then exposes the server as a public `@get:Rule val` and drops its Before/After methods and their imports. Where `RuntimeEnvironment` was only used for connecting, that import goes too. The field has to be public because JUnit reads rule fields through the getter.

The handler lambdas stay as they are, including the path-based branching here. In LabelActivityTest the lambda reads `this.server.calls`, so its explicit type annotation stays. Rule ordering next to `OpenDbRule` still needs a check, because the database may need to be open before the server is connected. The existing tests should show that connect still happens before each test body and stop after it, including when a test fails.